TasksSource holds the same week-click callback in two fields, onSubscribe and weekClickCallback, and its constructor names the parameter onSubscribe even though it is the weekly digest's week-button handler. This is misleading. The class should expose the handler under one clear name only.

Right now the TasksSource constructor takes a NavigationDismissFunction called onSubscribe and assigns it to both onSubscribe and weekClickCallback. WeekClickAdapter, the zero-argument callback bound to a TasksSource, calls onSubscribe. The comment on weekClickCallback says the digest's good and bad week buttons run the same callback as the medium one. So the medium button goes through a field whose name says nothing about weeks. I plan to drop onSubscribe, rename the constructor parameter to weekClickCallback, and point WeekClickAdapter at weekClickCallback. I prefer that to keeping the alias, because two public fields holding one value invite them to drift apart later.

Behaviour should not change, since both fields always held the same object. Anything else that reads TasksSource.onSubscribe still needs a look, because the field is public. A test should check that invoking WeekClickAdapter runs the callback passed to the constructor and returns Unit.INSTANCE.